The bring-into-view modifier node class is being renamed to ComponentNode, and the type moves with it. BringIntoViewTest still builds and passes the old class, so it no longer compiles against the renamed type. The test has to follow the rename so that the bring-into-view path keeps its coverage.

The test's bring helper takes the node, hands its bringChildIntoView a fixed TranslatableRect of (10, 10, 20, 20) in a runBlocking continuation, and returns the result. The placed-node test builds a node, attaches a Shown responder and a Shown parent, and checks that the child rect reaches both in the node's coordinates. Since BringIntoViewResponderNode becomes ComponentNode with the same fields, responder and hasBeenPlaced, the test only needs the type name changed in the helper signature, the construction, and the comment naming the route through ComponentInfoLoader kind 0. Assertions, rects and control flow stay as they are, so the test still pins down the same behaviour.

ComponentInfoLoader already casts and constructs with ComponentNode, and localRectOf takes it too. I probably still need to search the rest of the project, including other tests, for leftover references to the old name.